The chat-compose code in the message center is hard to follow because its names don't match what they do. The field that holds the message being typed is called navPath. The emote and link commands call showHelp and resetSelection, yet these actually open the emote keypad and the item picker. The wanted outcome is for these names to say what they really do. Chat behaviour must not change.

Today form 14 is the chat compose form. It pre-fills its text field from MessageCenterScreen.navPath. When the user picks emote or link, it saves the current text back into navPath. It then calls showHelp, which opens screen 50, or resetSelection, which opens screen 51. Cancelling form 14 and sending from form 14 both clear navPath. So navPath is really the draft chat text, not a navigation path. The two methods open the keypad and the item picker; they show no help and reset no selection. That mismatch is the whole problem. The logic is fine and the names are misleading.

I'll rename the field to draftText and the methods to openKeypad and openItemPicker. Names describing behaviour read better at the call sites here than adding comments would. The field and methods are public, so every caller has to move with them. That covers this dispatcher plus CallUiState's uses of resetSelection; the updater and renderer for screen 51 in Game call other methods, not these. While I'm in there, I'll fix the menu arrays in MessageCenterScreen whose names are swapped: the player's own entry currently gets something called blockedMenu. No behaviour changes. A test should pin down that an emote or link round trip keeps the typed text in the form, and that cancelling or sending form 14 clears the draft.